In the advanced task screen, one bad filter row from the server wipes out everything after it. If a row has an empty "body" array or is missing a field, parsing stops there, so later valid rows never appear. Returning from the member picker or the user chooser can also crash the fragment when the name or id lists were never filled. The goal is that a malformed row is skipped while the other rows still load. Coming back from either picker should never crash, even if no selection was made before.

Right now the response handler parses "data" into a JSONArray and loops over it. Each pass reads title, body and the other fields, builds the model, adds it to lists and calls setAdapter(). All of that sits under a single JSONException catch wrapped around the whole loop. When bodies.getJSONObject(0) hits an empty body array, or a getString call finds a field missing, the exception leaves the loop. Earlier rows stay on screen and every later row is lost. The comments beside the first-option lookup and the outer catch say exactly this.

I plan to wrap each iteration in its own try/catch for JSONException. A bad row then prints its stack trace and the loop moves on to the next row. I'm choosing this over pre-validating every field because a row can fail at many points and checking them all up front adds clutter. The outer catch still handles an unparseable "data" string or array, so I'll rewrite both comments to match. Edge cases: a row can fail partway through its own work. If the throw comes before lists.add, the row is simply skipped. I should still check whether any row can throw after it is added, which would leave a half-filled model in the list. setAdapter() runs once per successful row, and its footer guard already prevents a duplicate query button, so that part is fine.

In onActivityResult, the MEMBER_CODE branch calls clear() on namelist and userid_list, and the request-code-7 branch does the same for nameslist_j and userid_list_j. These fields are probably null until a first result assigns them from getStringArrayListExtra, so the first return can throw a NullPointerException. A null check before each clear() fixes this without changing behaviour when the lists exist. The fields are reassigned from the intent right after, so clearing the old list matters only if another object still holds a reference to it.

A test should feed a data array whose middle row has an empty body and check that the rows on both sides end up in lists. It should also cover a row missing "title". A second test should deliver each picker result with the lists unset and confirm there is no crash.